Phones usually save a photo with its pixels turned and an EXIF orientation tag saying how to turn them back. Face registration and attendance do not cope with such photos today: the face is found in the upright image, but the crop taken for the encoding comes from the unturned pixels, so it misses the face. Both flows should work for tagged photos just as they do for upright ones, and a face registered from a tagged photo must still match at attendance. The HTTP log should also stop carrying request and response bodies, so face encodings never end up in it.

Today the registration test in this class draws an upright face with `myFace()` and points `camera.scene` at it. The fake camera then serves that picture to `RegisterActivity`, and later to `LoggedActivity` for attendance. Because the picture is already upright, the tests never hit the case a real phone produces: turned pixels plus an EXIF orientation tag.

Both activities decode the saved JPEG with `BitmapFactory.decodeFile`, which ignores EXIF. They then run detection on `InputImage.fromFilePath`, which does apply the orientation. The face bounds therefore come back in upright coordinates and are used to crop a bitmap that is still turned. The crop lands on the wrong region, or outside it. So before cropping I turn the decoded bitmap upright with a `Matrix` built from the `ExifInterface` values: mirror when `isFlipped`, then rotate by `rotationDegrees`. That makes the bitmap's frame match the frame the detector saw.

I could instead build the `InputImage` from the raw bitmap and pass it a rotation. That would change how detection is fed and still leave flipped orientations to handle separately. Turning the bitmap keeps the existing uri-based detection untouched, and one matrix covers both the flips and the rotations. In `LoggedActivity` the decode result is already handled as nullable, so the turn has to chain with `?.let`. In `RegisterActivity` the result is used directly.

For the test I need a tagged version of the same face. `myFaceTagged()` draws the usual scene and decodes it. It rotates the 640 by 480 pixels a quarter turn left, writes them as a JPEG, and tags the file `ORIENTATION_ROTATE_90`, so turning it back gives the original face. It then points `camera.scene` at that file. Registration runs on the tagged photo. Attendance then runs twice, once with `myFace` and once with `myFaceTagged`, and each run must end with `javascript: loadabsenb(1)`. That pins down two things: a face registered from a tagged photo matches an upright one, and a tagged attendance photo matches too. The existing checks still apply: the prompt sequence, the `regist.php?id=` url, and five stored encodings with keys "0" to "4". If the turn were missing, the crops would be off and these should fail.

The log part is separate. Encodings are sent over OkHttp, and its logging probably writes bodies through java.util.logging under "okhttp3.OkHttpClient". I attach a `Handler` to that logger for the registration run. Afterwards I remove it and assert two things: something was logged, so logging stays on, and no message contains "encoding" or "success", so neither the request nor the response body appears. The logging setup in the client still needs a look. Probably its level must drop from bodies to headers or basic, and the handler only catches anything if OkHttp really logs to that logger name.

Edge cases: the turned bitmap is 480 by 640, not 640 by 480, which is fine because the crop uses the detector's bounds. The flipped EXIF values go through the same matrix but are not exercised by this test. I remove the handler before asserting on the log so a failing log check does not leave it attached to the shared logger.